In DelegatingRunnable, the local variable names in run() do not match what the values are. The DLNA controller is called externalPlayStore in one branch and cameraScanner in the other. The device id is called controllerPackageName, the control URL is called getRequest, and the device metadata map is called metadata2. The class also implements a fully qualified java.lang.Runnable for no reason. Anyone reading the device-found event or the volume query has to map each misleading name back to what it really holds. Please give these names that describe their contents. Behaviour must stay exactly the same.

The run method switches on kind. For kind 27 it casts owner to DlnaController, arg0 to a String and arg1 to a Map. If the controller's eventSink is not null, it emits a "deviceFound" event with kind "dlna", the id, a title that falls back to "DLNA Device", and a subtitle that falls back to an empty string. Every other kind casts owner to DlnaController, arg0 to a String and arg1 to a MethodChannel.Result. It then sends a GetVolume SOAP request against arg0 with a 3000 timeout, reads CurrentVolume, scales the value into [0, 1] and posts either a DoubleReply or an ErrorReporter to the main handler.

The names say otherwise. The String in kind 27 is placed under the "id" key, yet it is named controllerPackageName. The String in the default branch is passed as the first argument to soapRequest, so it is the control URL, yet it is named getRequest. externalPlayStore and cameraScanner are the same DlnaController playing the same role. metadata2 carries a suffix that separates it from nothing. None of these names describe the data, and they send a reader looking for packages, stores or cameras that play no part here.

I will rename the controller to controller in both branches. Each name is declared inside its own braced case block, so the same name can be used twice without a clash. I will also rename the String to deviceId in the first branch and controlUrl in the second, and metadata2 to metadata. I will leave the positional fields owner, arg0 and arg1, and the numeric kind dispatch, as they are. Other classes create this runnable with those fields, and changing that shape is a broader change than a cleanup of local names. I will also drop the java.lang prefix on Runnable, which is implicit. The same kind of local-name cleanup is going on in the neighbouring dispatch and callback classes, so this keeps the style consistent.

None of this changes behaviour. The casts, the null check on eventSink, the map keys and fallback values, the SOAP arguments, the clamping and the posting to mainHandler all stay identical. The bare controller.getClass() call stays where it is. I am keeping it rather than questioning it in a rename. In the exception path, ErrorReporter still receives the controller, the exception, the result and the literal 2.

Existing tests should pass without edits, and the class must still compile with no shadowing problems. If there is coverage, a test should confirm two things. First, that kind 27 still emits the map with the "DLNA Device" and empty-subtitle fallbacks when those keys are missing, and emits nothing when eventSink is null. Second, that the volume path still answers the result on the main handler with a value clamped to [0, 1], or with an error.